The sport detail presenter, like the heart-rate, blood-oxygen and blood-pressure detail presenters, is wired to a date helper and a reactive loading layer whose names (such as t7.b, k7.g, m7.b and c()) are hard to follow. Each screen reaches "today" and parses date strings through its own date class. The lifecycle hooks also have different names on each screen. I want the sport screen on the same shared date utility, the standard RxJava types and the same presenter hooks as the other detail screens. Behaviour must stay the same: it still returns to today, refuses to step past today, and fills the list.

Today the sport presenter builds today's date with DateTimeUtils.getTodayString() and parses it with DateTimeUtils.parseDate(). It loads data by wrapping a HeartRateLoader (when the sport type index is 0) or a SportLoadTask in t7.b, then calls d(y7.a_2.a), a(l7.a_2.a()) and b(dataObserver). The observer implements k7.g, with a(), e(), onError and b() as its callbacks and m7.b as the disposable handle, and it checks c() before disposing. What those short names mean is unclear from the code itself. That makes this presenter hard to maintain next to the others, which are moving to the same shape.

The chain reads as subscribe-on, observe-on, subscribe. So I am mapping it to Observable.create(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(dataObserver). This assumes y7.a_2.a is an IO-style background scheduler and l7.a_2.a() is the main thread. That is probably right, since the observer touches views directly, but it is worth confirming. Observable.create needs HeartRateLoader and SportLoadTask to implement ObservableOnSubscribe, and I still need to check that. The observer becomes an io.reactivex Observer with onNext, onSubscribe, onError and onComplete. The disposable becomes Disposable, and the c() checks become isDisposed(). I keep the raw Observer type and the unchecked cast to List<Sport>, because the sibling presenters do the same. Adding generics here alone would make this one presenter differ from the rest.

For dates, I switch to BtPactUtil.getCurDateStr() and BtPactUtil.str2Date(), as the heart-rate, oxygen and pressure presenters do. One thing matters most here: showError decides whether to refuse stepping forward by comparing dateStr with today's string using equals. Because of that, the string from getCurDateStr must be in the same format that str2Date parses and that the date-stepping code produces. If not, the "don't pass today" guard quietly stops working. Since onLoadData also sets dateStr from getCurDateStr, the format stays internally consistent as long as stepping uses the same helper. I need to check that part of the file.

The interface names change to onLoadData and onVisibleChange to match the other presenters. onLoadData keeps the reset-to-today behaviour and leaves the selected sport type as it is. onVisibleChange stays empty, as onResume was. The view field's type changes from SportScreen to app.sport.SportPresenter. The code still casts view to SportFragment for the activity, the text views and the adapter. I need to check that the cast still compiles and holds at runtime. The adapter call changes from refreshData to setData, so the adapter class must offer setData with the same meaning. The SportView interface, the fragment that calls these hooks, and the adapter all have to change along with this file.

There are some edge cases. dataObserver is one instance shared across every load, so its disposable field only holds the latest subscription. A fast date switch can leave an earlier stream undisposed until it finishes, which was already the case before. An empty list must still show the no-data view and must not refresh the adapter. Disposal on onComplete and onError keeps its guard against double disposal.

Tests should check these things. After onLoadData, dateStr equals BtPactUtil.getCurDateStr() and the date label shows that day as year/month/day. showError at today shows the date_switch_day_prompt toast and leaves the date unchanged. Index 0 routes to the heart-rate loader and other indices route to SportLoadTask. onNext with records fills the totals and calls setData, while an empty list does not.